Three problems surface in the installer. Resolved units get at most one translation fragment, so other locales stay untranslated. The provisioning log file stays open and locked after an install finishes. On macOS, launcher .ini settings are never updated because the launcher bundle path is wrong. Installs should carry every applicable localization, release the log file once done, and update the macOS launcher .ini correctly.

When the installer resolves an installable unit, it builds the result with either just `bestMatch` or an empty fragment array. The `localization` collection it already gathers is thrown away, so translations for other locales never reach the resolved unit. I'll pass `localization` as an array in both return paths instead. The `bestMatch` branch then returns the same thing as the fallback. I'll leave that structure alone for now rather than reshape the matching logic. A test should resolve a unit with several translation fragments and check that all of them are attached, including when no best match is found.

During install, handlers are probably attached elsewhere in this class to the "com.privavik.pulse2.client.installer.common.provisioning" logger, likely a FileHandler given the imports. Nothing detaches them, so the log file and its lock stay held after the event listener is removed. In the same finally block, I'll remove and close every handler on that logger so cleanup runs even when provisioning fails. I still need to check that no other code expects those handlers to survive past this method.

Finally, on macOS the launcher ini path is built as the launcher name followed by "/Contents/MacOS/". The bundle directory is actually named with a ".app" suffix, so `updateLauncherIniSettings` points at a path that doesn't exist. Adding ".app" fixes this, and a test should check the computed path on the macOS branch.